The onCreate override in WatchFaceDetailsActivity names its Bundle parameter saveInstanceState instead of the conventional savedInstanceState, which looks like a typo. The tooltip setup also keeps a one-use local for the arrow position. Both should be cleaned up so the activity reads clearly, with no change in behavior.

Right now onCreate takes a parameter called saveInstanceState and passes it straight to super.onCreate. The name differs from the Android convention and from what the platform signature uses, so it reads like a typo. In Kotlin a parameter name on an override only matters for named arguments, and calls to onCreate come from the framework. Renaming it to savedInstanceState, in the parameter and in the super call, therefore changes nothing at runtime. I still need to check whether anything else in the method body uses the old name, since every such use has to follow the rename.

In the TooltipBuilder block, arrowPosition is assigned TooltipController.TooltipPosition.BOTTOM and used once in setArrowPosition. I'll pass the enum value directly. That saves a line, and BOTTOM already says what the value means, so the local adds nothing. This is purely a readability change, so there is nothing new for a test to check. It is enough that the install bubble still points from the bottom and that state restoration behaves as before.